The sticker and text-overlay code carries placeholder names: `myBitmap`, `mBitmap`, `paramInt`, `arg1`, `paramObject`, `b2`, `dp`. It also has magic literals such as `-1` for a fill colour and `0` for a transparent background. None of this says what the values mean. A reader of a click handler or callback cannot tell a texture id from a colour, or a captured text image from a decoded sticker. I want the names and constants cleaned up so the code reads plainly, with no change in behaviour.

In the apply-text click listener, the handler reads `customEditText` into a local `TextToDraw` that serves only the empty check. The name breaks Java naming style and adds nothing, so I'll read the text inline in the condition. The bitmap from `captureView` is called `myBitmap`, which hides that it is a snapshot of the typed text. `textBitmap` says that. Control flow stays the same. Empty text still only shows the "Please Add Text" toast. A null capture still adds no sticker. The centre offset is still half the view size minus half the bitmap size.

This is part of a wider naming pass, so the related activities need the same treatment. Callback parameters get meaningful names: `onTabChanged` receives a drawable resource id, `onPageChanged` a colour, `onItemSelected` a texture id. The confirm dialog's object is the sticker. `addBorder`'s `dp` is really a border width in pixels. `-1` becomes `Color.WHITE` and `0` becomes `Color.TRANSPARENT`, which are the same values. I'm renaming rather than extracting a shared "add centred sticker" helper. That helper is tempting, since the same centring block repeats. But it would change structure, and this pass should stay behaviour-neutral. There is no logic to test. What matters is that the project still compiles and that adding text or image stickers still places them centred. I should also check that comments mentioning the old names, such as "paramInt" in `onTabChanged`, are updated to match.